AuthStateHandler is meant to react to auth state changes, but it doesn't declare itself a FirebaseAuth.AuthStateListener, so it can't be registered with FirebaseAuth. Also, launching the sync task builds the coroutine body by hand. Make it a real listener, and launch the sync through the shared helper.

The class doc calls AuthStateHandler a listener for auth state changes, but the class implements nothing. FirebaseAuth therefore can't accept it through its listener registration. I'll add implements FirebaseAuth.AuthStateListener. That means the existing callback method has to match onAuthStateChanged(FirebaseAuth) exactly. I need to check that its signature fits and that FirebaseAuth is imported. Call sites that currently wrap or adapt the handler probably get simpler once they can pass it straight to addAuthStateListener.

Inside, the sync is launched on the view model's scope by constructing a RunSuspendAction directly with syncTask and a null second argument. That ties this Java code to the internal shape of that class. Calling the top-level runSuspendAction(syncTask) from RunSuspendActionKt hides the continuation parameter instead. So the Kotlin file needs to expose that function and have it return the function type that launch expects. The scope, context and start mode stay as they are. A test should register the handler, trigger a sign-in, and check that the sync task runs once on the view model scope.